Opening a stop's quiz screen crashes when the stored stop data can't be read, for example when the selected stop index is past the end of the stored stops. The screen should close quietly instead of crashing, matching how the stop detail and third-level screens should behave.

Today QuizActivity.onCreate loads the stored "tappe" JSON array and builds tappa and quiz inside a try block. The JSONException catch only prints the stack trace and carries on. Everything after it, starting with the FadingActionBarHelper setup and continuing through the code that uses quiz, assumes quiz is set. So any parse failure, or an out-of-range "selected_tappa" index making jArray.get throw, probably ends in a NullPointerException. I could null-check quiz at every later use, but the screen has nothing to show without it. The simpler fix is to call finish() in the catch and return right away, so onCreate skips the rest.

TappaDetailActivity and TerzoLivelloActivity have the same pattern, so they get the same treatment, and their comments need updating. A test should open each of the three screens with an index beyond the stored stops and check, after only create(), that isFinishing() is true.